On the pull-down list page of a task, deciding whether the answer has changed goes by the text in the input, not by the option the user picked. An answer can therefore be judged changed or unchanged wrongly. When judged changed, later answers are discarded. Only a really different option should discard them.

In nextOnClick, when Task.dataMap already holds an entry for mapKey, the page compares tv_input's text with the stored entry's getShowValue(). If they differ, it calls getFragment().removeOldData() before storing the new result. The shown text is only a label. It can probably differ from the stored show value when nothing was re-picked, so an unchanged answer wipes later pages. Two options with the same label but different values would also pass as unchanged. The option's value is what identifies the answer, so I compare the selected bean's getValue() with the stored getValue(). Another pager with the same check also compares against getValue() and is getting its own fix, which strips spaces from endData before comparing.

When bean is null I compare an empty string, so nothing throws. A stored empty value then counts as unchanged. The validation before this check is left alone. A test should answer the page, go back and press Next on the same option, and check that later answers survive. Picking a different option should clear them.